The test classes each carry their own identical private copy of the helper that runs the main looper until a condition holds, with a 20-second limit. Any fix or tuning of this wait has to be repeated in every class. There should be one shared wait that all the tests use.

Right now CollectionsTest has a private static waitFor(Callable<Boolean>). It polls the condition, and on each round it idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, so background threads can make progress. It calls fail("timed out") once 20 s of wall-clock time have passed. CourseTest, FlowerTest, AlbumTest and several others contain the same text. I'll move it, unchanged, into a public final utility class with a private constructor in com.nd.smartcan.appfactory.container. Every test then pulls it in with a static import. I'm not putting it in a base class, because a base class would force the tests into one inheritance chain.

Keeping the body exactly the same keeps the timeout, the step sizes and the failure message the same. In each test I drop the imports that become unused: Duration, Callable and fail, plus Looper or shadowOf where nothing else in the file needs them. CollectionsTest still uses shadowOf and stays that way. Nothing new needs a test. Each suite should simply pass as it did before.